The social node figures pick their colours from the preferences by bare numeric keys such as 1000 and 1001. Nobody can tell from the code which key means which colour, and a typo would silently give the wrong colour. The figures should refer to these colours by readable, shared names.

Right now TaskNodeFigure's constructor passes 1000 and 1001 straight to the NamedRectangleNodeFigure super constructor. That superclass probably resolves them through STSPreference into background and foreground colours, but that still needs a look. The same literals pattern repeats across the social node figures: DAN uses 1010/1011, requirement 1020/1021, note 1030/1031 and refinement 1040/1041. Each one sits in a figure class with no link to where the preference key is defined.

I want named constants on STSPreference, the class that already owns getColor. Then every figure refers to COLOR_TASK_NODE_BACK and COLOR_TASK_NODE_FORE and the others by name. This keeps each key defined once, next to the preference lookup, and does not scatter private constants per figure. TaskNodeFigure needs the STSPreference import. The constants must keep the existing values so stored preferences and the colours shown stay the same. A test should check that each constant still matches its old number and that a task figure's colours equal STSPreference.getColor for those keys. The javadoc still mentions keys 1000 and 1001, which is fine for now.